The gatling arms projectile crashes in two situations. When the blows-per-second value goes above 20, the damage-timing check divides by zero and throws. Spawning the projectile with no owner crashes while the spawn data is written. Both cases should work: very high blow rates should hit every tick, and an ownerless projectile should spawn normally with the client simply having no owner.

Right now the damage gate computes the tick interval as 20 / numberOfBlowPerSecond with integer division. The value is already clamped to at least 1 on the low side, but anything above 20 makes the interval 0. Then field_70173_aa % 0 throws an ArithmeticException. Wrapping the interval in Math.max(1, …) keeps the existing interval for rates up to 20 and treats faster rates as one hit per tick, which is the most the tick loop can deliver. I prefer that to capping numberOfBlowPerSecond itself, because the blow count may matter elsewhere, for example in damage scaling, and I only want to change the timing. I'll update the comment to match.

In writeSpawnData, func_234616_v_() can return null, and calling func_110124_au() on it throws an NPE. I'll write a nil UUID (0, 0) in that case. readSpawnData already resolves the UUID back to a player and keeps no owner if none is found. I still need to check that it handles a nil UUID that way without special-casing. Tests should cover rates of 20, 21 and much higher, and an ownerless spawn round-trip.